The TTS state flag that the "hasStop" call returns is named `running`, but it is true when synthesis has ended, failed or been stopped. That is the opposite of what the name says, and anyone reading or changing the TTS code can be misled. Give the flag a name that matches its meaning, with no change to behaviour.

Today `TtsState.running` is set to true in five cases: when `aRun` returns nonzero, in the catch block after an exception, in `stopTTS`, and in `TtsCallback` on the final chunk (status 2) or in `onError`. `hasStop` passes the flag straight to Flutter. So a true value means "not running". The comment in the catch block even has to explain that true is "the same value stopTTS leaves". Flipping the meaning so the name would fit would mean inverting every assignment and negating the value in `hasStop`, which risks a polarity slip. Renaming the field to `stopped` keeps every value exactly as it is.

The rename touches the field and doc comment in `TtsState`, both writes in `TtsCallback` plus its class comment, and the plugin's assignments, catch comment and the `hasStop` result. The Dart side still receives the same boolean, so the channel contract does not change. Any other readers of the field would fail to compile until updated, so the build catches them. A test should confirm that `hasStop` returns true after stopTTS, after an error, and after the final chunk, and returns false when `aRun` returns 0.